The weather widget code no longer builds after the city, logging and resource classes moved to new packages. The city repository has also changed: it is now reached through a single shared instance and gives out the current city as an observable value, not through a direct getter. Both widget layouts, the compact one and the larger one, must keep showing the current city the way they do now. They must also keep falling back to the no-city display when no successful city is available.

Both widget builders set the temperature range and then ask `CityRepository.getInstance().getCurrentCity()` for a `Resource<CityInfo>`. They take the city only when that resource is successful, and treat anything else like having no city. `Resource`, `VLog` and `CityInfo` are imported from packages that no longer hold them. The repository now exposes `INSTANCE` and `getCurrentCityData()`, and the holder's value is nullable. The worker and the location-update work have already moved over to this shape.

The widget builders are synchronous snapshots that run each time remote views are built, so attaching an observer here makes no sense. I read the current value directly with `CityRepository.INSTANCE.getCurrentCityData().getValue()`. The update service reads it the same way, so the two stay consistent. The value is null until the repository has published a city. The builders' existing `cityResource != null` guard already covers that and sends it down the same no-city path as a non-successful resource, so the fallback logic stays as it is. `CityInfo` now comes from `app.city.feature.data.source.model`. I need to confirm that the name and coordinate accessors the builders call still exist there under the same names. I also import `WeatherUpdateService` so the widget can refer to the new update service. Where the file uses it still needs a look.

A test should build both layouts in three states: with no value published, with a non-success resource, and with a successful city. It should pin that only the last one shows the city name and that the other two show the fallback text.